The bottom bar on screens built from the abstract Screen class is a fixed 50 raw pixels tall. On high-density devices it looks tiny and is hard to tap, and its size differs from device to device. It should be 50 dp so it appears the same physical size everywhere.

In the layout setup, after onLock2(), Screen adds bottomBar to contentLayout when it is non-null. It gives the bar a LinearLayout.LayoutParams of MATCH_PARENT width and a literal 50 as height. LayoutParams take pixels, so on an xxhdpi screen the bar is about a third of its intended size, and the comment admits this. The fix is to turn 50 dp into pixels with getResources().getDisplayMetrics().density, adding 0.5f before the int cast so it rounds rather than truncates, which is the usual Android idiom. I'm computing it inline because the height is set only here. If other spots in the project use a dp helper or a dimension resource, that would be a cleaner alternative; that still needs a look.

Width and the null check stay the same, and the comment is updated to match. A test should check that on a density-3.0 display the bottom bar's layout height is 150, and that at density 1.0 it stays 50.